When reading the string preference fails, `readValueBlocking()` throws `NoSuchElementException` instead of returning a value. A failed read should give callers the same fallback value they get when the key is absent, so a storage error does not crash them.

Today `StringReadErrorHandler.handle` only swallows the exception. It calls `Objects.toString` on the collector and reads `CrashReporting.loggingEnabled` into an unused local, but never emits anything. So on a read error the flow completes empty. `readValueBlocking()` then calls `first()` on that flow, and `first()` throws `NoSuchElementException`. The caller sees an unrelated exception instead of a usable value.

I'll have the handler emit the fallback string, "disallowed_cookies", through the collector, so `first()` gets a value. I'm making the handler emit rather than catching `NoSuchElementException` around `first()`. Catching there would also hide a flow that is empty for other reasons. I need to confirm that the absent-key path in the part of the file I haven't reviewed really uses "disallowed_cookies", so both cases agree. I'll also update the KDoc and the class comment.

A test should make the store's data flow throw and check that `readValueBlocking()` returns "disallowed_cookies" without throwing. A second test should check that an absent key gives the same value.